On the older FD creation screen, the payout seekbar works out the maturity amount from whatever FD amount was stored when the tenure was last chosen. If the user changes the amount afterwards and then moves the payout selector, the maturity and payout figures come from the old amount, so the customer sees, and may submit, wrong numbers. Separately, if the date bottom sheet is dragged open instead of being opened normally, submitting the form can crash, because no maturity date was ever picked. Payout figures should always follow the current amount, and submitting should never crash.

Today the method that fills in the payout section reads "FinBusFdAmount" from the shared preferences once, into a local string fdamount. That value feeds the preview, and it is also captured by the anonymous OnSeekChangeListener set on payout_seekbar. Both branches of that listener compute amount2, the principal plus principal × interest/100 × tenure, and amount1, the principal × interest/100 × frequency/12, from fdamount. Interest, tenure and frequency are read fresh from sharedPref on every seek. Only the principal is frozen.

That is the cause of the stale figures. The listener is replaced each time the method runs, so it closes over the fdamount from the last tenure selection. If the amount field is edited and stored after that, the listener still uses the old principal. It writes a wrong "FinBusFdmaturityAmount" and shows it in maturityamountTv, and it puts the new amount in finbus_fd_amount right next to it. With the example in the comment, 250000 at 8% over 2 years should give 290000. An edit to the amount would not change that figure until the tenure is picked again.

The simplest fix is to have both branches read "FinBusFdAmount" from sharedPref at the moment they compute, the same way they already read interest, tenure and frequency. I could rebuild the listener whenever the amount changes, or read the EditText directly. The first spreads the same wiring to another place. The second skips the stored value that the listener itself writes back into finbus_fd_amount, so the preference would stop being the one source for these figures. The preview still uses fdamount once, since it runs right then. The comments on the read and on setOnSeekChangeListener have to stop saying the listener uses the captured amount. The listener still closes over finallist, and the comment should say only that.

The second problem is in the submit path. It parses todate with SimpleDateFormat("dd MMM yyyy") and reformats it as "yyyy-MM-dd", catching only ParseException. todate is set by getBottomSheet. If the sheet is dragged open, getBottomSheet probably never runs, so todate stays null. Parsing null most likely throws a NullPointerException, which that catch does not handle, so the whole submit fails.

I'll put a null check around the parse and leave maturitydate as the empty string, which is what a ParseException already produces. That way both "no usable date" cases act the same. Catching every Exception would also stop the crash, but it could hide unrelated failures inside that block. The request may go out with an empty maturity date. That is the existing behaviour for an unparseable date, not a new one. The comment there should name the dragged-open case next to ParseException.

A test should pick a tenure, change the stored FD amount, then move the payout seekbar. It should check that the maturity amount matches the new principal, for example 290000.00 for 250000 at 8% over 2 years, and not the earlier one. A second test should submit with the bottom sheet opened by dragging, so todate is null. It should confirm there is no crash and that maturitydate goes out empty.